The count-up text view exposes its animation through cryptic members: a field `c` for duration, a method `b` to start counting, a field `d` holding an `a_2` listener whose callbacks are `a` and `b`. Callers across the app can't tell what they do. Give the widget readable, self-describing members and update every call site.

Every caller currently drives the counter the same way. It calls `setDuration` on the view's `c` field, starts the count with `b(from, to)`, and for the slot and success screens assigns `d` an anonymous `CountAnimationTextView.a_2` with callbacks `a` and `b`. Here in `RewardAdListener`, I only touch the duration and count calls on `totalCounter`. I'll give the widget a duration setter, a `countAnimation(from, to)` method, a listener setter, and a nested listener interface whose methods are named for the end and start of the animation. I prefer setters over simply renaming the public fields, so callers stop reaching into the animator.

The semantics must not change. The from/to order stays as it is. The callback that fires at the end (the old `a`) maps to the end method, and the old `b` maps to the start method. Setting the listener after the count starts, as the current code already does, should probably still work. Every use of `c`, `b`, `d` and `a_2` elsewhere still needs to be found and updated. A test should check that the duration is applied and that the end callback fires once with the final value.